AirstrikeBooster still refers to its render batch and its runtime config lookup through short, unclear names (`l` and `l.m.a`). The rest of the entity hierarchy is moving to the real libGDX `PolygonSpriteBatch` type and a readable config store. This class needs to follow, so that it compiles against the updated base classes and can be read and maintained without guessing what those names mean.

Today `update` sets `offset.y` by parsing the value for "AirStrikeVelocityY" through `l.m.a`. A runtime value takes priority, the attribute from `config.attributes` is the fallback, and `Float.parseFloat` throws if neither is numeric. `renderSelf` only queues the booster into `PolygonMap.getInstance().foregroundEntities`. `renderOverlay` draws the skeleton with `SpineSkeleton.drawAt` and draws `collision` only when `Debug.showCollision` is set. The parameter type of both render methods is `l`. `BoosterParent`, `Entity` and the other subclasses are switching their `renderSelf` signatures to `PolygonSpriteBatch`, so these `@Override`s stop compiling unless they switch too. That rules out leaving the import alone or adding an adapter.

I will only swap the import, the two parameter types and the lookup call. I'll use `BitmapCacher.configValues.get(key, default)` with the same key-then-default order that `MagnetBooster.readConfigFloat` uses. That way the override-then-fallback rule and the throw on a non-numeric value stay exactly as they are. The start position at camera centre X and `CameraController.getBottom() + 550` does not change. I should probably still confirm that `renderOverlay`'s base declaration also takes `PolygonSpriteBatch`. A test should check that the velocity comes from the runtime value when one is present and from the config attribute otherwise, and that `renderSelf` queues the booster without drawing it.